Tests that fill in a screen's title field currently just set its text straight on the view. That skips how a user actually reaches the field, so a field that can't be tapped, or that hands focus to another view, would still pass. The tests should enter text the way a person does, by touching the field where it appears and then typing.

Today the project tests use a private helper that finds the view by id and calls setText on it, and the collections test does the same inline. Nothing touches the screen, so a hidden or covered title field still "works" in the test. The title fields on the project, space and collection screens are probably tap-to-edit, where focus can land on a different view than the one found by id. I'm moving a shared helper into TestSupport. It reads the field's location in the window and sends a down and an up event at its centre through the decor view. Then it sets the text on whichever view holds focus, since that is what the keyboard would type into.

If nothing takes focus, findFocus returns null and the test fails with an exception. That is the signal I want. Note and search fields have no tap-to-edit step, so they keep a direct setText and the private helper goes away. The existing assertions on saved names ("Entrance", "Old flat") check that text typed into the focused view actually gets saved.